The view-binding classes, including the one for RefundPolicyFragment, look up and cast their views through an unclear helper, j.c_2, with opaque methods a and b. Other binding classes use a differently named helper. The binding code should call the standard ButterKnife utility instead, so it is readable and consistent across the app and easier to maintain.

RefundPolicyFragment_ViewBinding binds two AppCompatTextView fields, textViewAboutUs and tvDate. For each one it calls c_2.b with the source view, the id and a "field '…'" description, then passes the result to c_2.a along with the same id, description and class. From their arguments, b probably finds a required view and a casts it, but the names say nothing. PaymentActivity, PdfFragment and SolutionsFragment use the same helper. PrivacyPolicyFragment uses a bindings.ViewUtils class with readable names. I plan to point all of them at butterknife.internal.Utils, using findRequiredView and castView. That is what ButterKnife's own binding code calls, and these classes already implement butterknife.Unbinder. I prefer it to making ViewUtils shared, because that would still leave an app-local copy to maintain.

The argument order and descriptions stay exactly as they are, and so do the ids everywhere except SolutionsFragment, whose R.ViewIds references become R.id. Otherwise only the import and the method names change. Once no caller is left, j.c_2 and ViewUtils can probably go, but that still needs a look. A test should inflate the fragment layout and confirm that both fields are bound. It should also confirm that a missing tvDate still fails binding with an error naming the field.